Scanning another user's contact QR code in the app does nothing useful today. A scanned contact code of the form "number,name" should open the add-friend screen with the number and name already filled in, so users can add someone without typing. Spaces in a scanned phone number should be dropped. Codes with the wrong number of fields should be ignored rather than opening a half-filled screen.

The account-services test class already covers QR-code login confirmation, push registration and the WeChat callback. All scanned codes probably enter through AppLifecycleHelper.handleQrCode, and that method still needs a look to see how far it gets with contact payloads. After decryption a contact code is a comma-separated pair. The first field may be a formatted phone number such as "138 0000 0003" or a short number like "8001". The second field is a display name. My plan is to treat exactly two fields as a contact and start the add-friend activity, with the digits passed as "qrcode_mobile" and the name as "qrcode_name". I'll strip whitespace from the number rather than rejecting it, because that is how numbers get printed. Any other field count gets no navigation. Guessing which field is which would open the screen with wrong data.

The test should encrypt payloads with QrCodec and AppConfig.qrKey so they follow the real scan path. It then reads the next started activity from the Robolectric application shadow. It should check three things. The spaced number arrives as "13800000003". The short-number code carries "Desk" as its name. The three-field code starts no activity at all. The new AppLifecycleHelper and QrCodec imports are the only other changes this file needs.